The progress-merging code in the data sync path calls several helpers with meaningless names: a map-capacity calculation, a collection-size lookup, a null assertion and a list copy. Nobody reading the merge can tell what these do without chasing each one down. The same helpers appear across the other sync mergers and the sync worker. I want this merger to use the well-known Kotlin standard library equivalents so the intent is plain and matches its sibling files. The merge result, the saved progress list and the returned JSON must not change.

Today the merger parses the remote and local progress JSON into lists of ExerciseProgressVo. It indexes each list into a LinkedHashMap keyed by level, day and the fixed "-1000" suffix. It then walks the local entries: where the merged map already has the key, it keeps the remote item unless the local modifyTime is strictly greater. Otherwise it takes the local item. The merged values become a list that is saved to ProgressPref and returned as JSON, and the merged map is put into AppState's progressMap. All of that logic is fine. The problem is that the map sizing goes through zh.d_2.a, a0_2.a and ih.k_2.l, the null checks use k_2.c, and the final copy uses ih.k_2.L. None of those names say what they do.

From the call shapes, the sizing is the usual Kotlin pattern. It takes the collection size with a default of 10, turns it into a map capacity, and raises that to at least 16. The checks before dereferencing are checkNotNull, and the copy of the map values is toList. I want the standard library calls with those meanings: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, Intrinsics.checkNotNull and CollectionsKt.toList.

I could inline the sizing as a plain new LinkedHashMap with no capacity, or use a Java stream for the copy. That would tidy this one file but make it differ from the sibling mergers. The sync worker, the dislike merger and the replace-action merger are moving to the same kind of kotlin standard library calls. Staying with the same calls keeps the behaviour identical, including the initial capacities, and keeps the code consistent. The imports change to match: the a0_2 and uh.k_2 imports go, and the kotlin ones come in. Any other callers of the old helpers still need a look before those helpers can be deleted.

On edge cases, the meaning of each replacement has to match exactly. The null check must still throw on a missing map entry rather than pass silently. The merged list must still keep the LinkedHashMap's insertion order, because that order reaches both the stored pref and the JSON. A test should pin down four cases: equal modify times keep the remote item, a newer local item wins, keys present on only one side are kept, and the returned JSON matches what was written to ProgressPref.